At present the app uses the rewarded-ad unlock flow only for the daily gift. The gallery also has locked pictures that should open when the user watches a rewarded ad. The colouring tools, which are handed out by gift type, should likewise be given in return for watching an ad. Both need to behave like the daily gift, with their own watch, loading and error dialogs and their own event channel, so one flow cannot trip another. The gallery's lock list comes from the server at the configured lock URL and is cached on the device. The rest of the app needs a way to reach both flows.

Right now the application class sets up one watch-an-ad unlock in initLockManagers. That is dailyGiftManager, a LockManager keyed by VipGiftReward and built from a LockConfig named "daily_gift". It uses DailyGiftLockBus, the four DailyGift/DailyResult dialogs and setEnabled(true). The gallery's locked pictures and the colouring-tool rewards have no manager at all. Screens that want to gate on a rewarded ad have nothing to ask for.

The LockManager/LockConfig pair is already generic over the key type and the data type, so I don't need a new mechanism. I add two more instances next to the existing one. The gallery is keyed by picture file name and the colour tools by gift type, both as String with LockData<String>. I could put both in one shared manager with a composite key. I don't, because the pattern here gives each unlock its own bus class and dialog set. Events for a gallery unlock must not reach the daily-gift or tool listeners, so separate configs with GalleryLockBus and ColorToolLockBus keep them apart. Each manager also gets its own getter, matching getDailyGiftManager.

Unlike the daily gift, the gallery's lock list is remote data. Its config needs the files(...) call with a local cache file "lock_gallery.json", a version file "lock_gallery_version.json", the URL from R.string.lock_url, and a Gson TypeToken for LockData<String>. The token has to be an anonymous subclass so the generic type survives erasure. The colour-tool config needs no file source, since what is locked comes from the caller. Neither new flow has a separate result screen, so the fourth dialog argument is null. I still need to check that LockManager treats a null result dialog as "no result step" and not as a crash. I also need to confirm how initialize behaves when the gallery's cache file is absent on first launch or the network fetch fails. The likely right outcome is no pictures locked until data arrives, rather than everything locked.

Other files have to follow. LockConfig needs the nested GalleryLockBus and ColorToolLockBus classes if they don't already exist. The six new dialog classes need to exist with whatever constructor LockManager creates them through. The lock_url string resource has to be defined. The gallery and colouring screens must call the new getters to check and trigger unlocks. Order of init matters too. These managers are built in initLockManagers, so anything reading the getters before that runs would see null. I should make sure initLockManagers is called from onCreate ahead of any UI.

The getters return the fields directly, and the fields are private instance members. Callers therefore reach them through the application instance, the same way as the daily gift.

For tests, I want to pin down three things. First, after application start all three getters return non-null, enabled managers. Second, unlocking a gallery picture by file name posts only on the gallery bus and does not touch the colour-tool or daily-gift state. Third, the gallery data deserializes into LockData<String> from a sample JSON payload. A case with a missing cache file and unreachable URL should show the gallery still loads without throwing.